The UploadSignedObject servlet casts the result of elementByID to Element in several places where it parses the signed request XML: SolicitudID, ficheros, codigo, valorHash and descripcion. The method already returns an Element, so these casts are redundant. They add noise and produce compiler or IDE warnings about unnecessary casts. I want them gone so the parsing code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the servlet, the root element of the signed request is taken from dSolicitudFirmada. From there the code walks down with elementByID to SolicitudID and then to ficheros. For each file, anadirElemHashMap pulls out codigo, valorHash and descripcion the same way. Every one of these lookups is written as a null-guarded ternary, and the result of elementByID is wrapped in an explicit (Element) cast. The receivers are already declared as Element, and elementByID on the dom4j-style Element probably returns Element too. That makes the casts no-ops that the compiler flags as unnecessary.

The fix is to drop the cast in each of the five spots and leave the ternaries and null guards exactly as they are. I'm not changing the lookup strategy. Swapping elementByID for element(name) or XPath would change the matching semantics: ID attribute versus element name. That is a behavioural change and doesn't belong in a cleanup. I also keep the null-returning branches untouched, so missing elements still flow into the existing later checks that handle nulls.

There are no real edge cases, because removing a redundant cast changes neither typing nor runtime behaviour. The one thing to confirm is that elementByID's declared return type is Element in the library version on the classpath. If it returned Node, the cast would be required. A test only needs to show that a well-formed signed request still yields the same FileXMLBean map. It should also show that a request missing SolicitudID or ficheros still takes the null path.